The LDAP tool's code is cluttered with needless constructs. Counters are printed by boxing them into a Long and wrapping the result in another String. A String is turned into a String again with toString. A condition re-checks for null in a branch that has already excluded it. Log output should stay the same while the code becomes shorter and easier to read and maintain.

At the end of the main run, the found, create and delete counts are each turned into text by building a new Long, calling toString, and copying the result into a new String. Long.toString on the primitive gives the same text with no boxing, so the "Nb of …" trace lines should print exactly as before. In the logging method, getClass().getName() already returns a String, so the trailing toString does nothing and can go. I am tidying the sibling files the same way, for example by using the short Attribute type and returning compareTo directly.

The DN-building condition is the one change that needs care. It reads n == null || (n != null && n.length() == 0), and the inner n != null is always true in that position. I want to reduce it to a plain emptiness check. That drops the null guard as well, so a null n would now throw instead of mapping to the subdomain-plus-domain DN. n is probably the relative name of a search result, which should never be null, but I still need to confirm where it comes from. A test should check that an empty relative name still gives "subdomain, domain" and that a non-empty one is prefixed.